Several fields on the payment form are bound to the wrong data. The UIN code field appears based on the wrong account's "40822" prefix. The queue radio group, payer name, reserve field, payment purpose and recipient name each read the wrong field key. Two accessors share "PLAIN", and one duplicates "CARD_NUMBER". Each screen element should read and write its own field: the queue, payer name, reserve field, purpose, UIN code, recipient name and recipient account. Then what the user enters is what gets submitted, and the UIN field shows for 40822 recipient accounts.

In PaymentModel each accessor returns `field(key)`, and several keys are wrong. `getRadioField` returns "PERIOD_TYPE" and `getCardViewModel` returns "CARD_NUMBER", the same key as the accessor just before it. `getPlainField` and `getPlainAmountViewModel` both return "PLAIN", so two binders probably share one model. `getSbpQrField` returns "QR_ID", `getPayerModel` returns "PAYER", and `getAccountNumberModel` returns "PAYER_ACCOUNT". The consumers expect other fields: the queue, the payer name, the reserve field, the purpose, the UIN code, the recipient name and the recipient account. So values land in the wrong place or overwrite each other.

I keep the existing accessor names and point them at the right keys: "QUEUE", "PAYER_NAME", "REZ_FIELD", "PAYMENT_DETAILS", "CODE", "RCPT_NAME" and "RCPT_ACCOUNT". I could add new, better-named accessors instead, but every caller would then have to move. Short doc comments record which consumer relies on each accessor, since the names don't say. ClientInfoRepository has to change with this. It now toggles `getAccountViewModel` using `getPhoneViewModel().getAccountText()`. It should enable `getPayerModel()` (the UIN code) when DOCUMENTS.PAYMENT.SHOW_UIP_FIELD parses true or when `getAccountNumberModel()` text starts with "40822". It should clear that field's value when it is not loading.

Other callers of these accessors may still expect the old keys, for example anything reading `getAccountNumberModel` as the payer account, or `getCardViewModel` as the card number. I still need to check them. Tests should pin the key each changed accessor returns, and that the two former "PLAIN" accessors are now distinct. They should also cover UIN enablement: enabled by the property alone, enabled by the 40822 recipient prefix alone, and disabled otherwise.